The background download screen's fields and helpers have been renamed: the queue is now `items`, the orientation lists are `landscapeItems`/`portraitItems`, and the failure-path helper is now `unregisterReceivers`. The progress receiver still uses the old names and no longer matches the activity. It needs to compile and behave as before: take the queue from the broadcast, update the adapter, and on failure drop the listener and show the network error toast.

Today the progress receiver does three things. It checks for a failure broadcast, clears the manager listener, calls `BgDownloadActivity.clearDownloads` and shows the `string_bg_network_error` toast. It then writes the "mArrDownlding" extra into `activity.downloadingList`. Finally it walks that list to match items against the orientation-specific list. The other receivers that are being moved over (complete, downloading) now use `items`, `landscapeItems`, `portraitItems`, `handler`, `updateEmptyView` and `unregisterReceivers`. So the old names this file uses probably no longer exist, and it would fail to build.

I'll keep the logic exactly as it is and only swap the names. The failure path calls `unregisterReceivers`, and both the assignment and the local `downloadingList` read from `activity.items`. I'm keeping the local variable's name so the loop body stays untouched. I also won't change the null check: a missing extra still leaves `items` null and skips the updates, as the comment says. A test should send one failure broadcast and one progress broadcast. It should assert that the listener is cleared, the receivers are unregistered and `items` takes the broadcast's list.